Chart code that holds its positions as geometry.AngleRange values (which have x and y) cannot use the Markers helpers directly. To draw a box at such a point, it first has to build a Point22 by hand. To draw a plain line between two chart points, with a chosen colour, stroke and blending, it has to manage the Graphics2D state itself. Markers should handle both cases directly, without the caller's own graphics settings being changed afterwards.

Markers already has a drawBox that takes a geometry.Point22 along with width, height, fill mode, colours, strokes and composites, and returns a boolean. AngleRange exposes x and y, so the simplest fix is an overload that wraps them in a new Point22 and delegates every other argument unchanged. Copying the box logic would let the two versions drift apart, so I don't. I am relying on Point22 having an (x, y) constructor, which still needs a look.

For the line I add drawLine(g, from, to, color, stroke, composite). The existing code near the end of the class saves the stroke in a local and restores it afterwards. Here I would rather work on g.create() and dispose it in a finally block. That way the caller's composite, stroke and colour all stay as they were, even if drawing throws. A null composite or stroke means the graphics' current one is kept. The colour is always set. I draw a Line2D.Double so fractional coordinates are not rounded. A test should check that a line appears between the two points and that the original Graphics2D's stroke, colour and composite are the same after the call.